Two boolean locals in PermissionActivity have names that mislead. In requestStoreManagerPermission, `isInit` actually records whether the all-files access screen was launched. In the rationale loop, `isPermission` holds the result of shouldShowRequestPermissionRationale, not whether the permission is granted. Rename both so the names say what they hold. Behavior must not change.

In requestStoreManagerPermission, on Android R and above, the flag `isInit` is set to true when Environment.isExternalStorageManager() returns false and requestStoreManager() is called. Afterward, the read/write runtime permissions are requested only if the flag is still false. "Init" says nothing about that. A name like storeManagerRequested states that the manager screen was launched and the runtime prompt is skipped. In the later loop over permissions, `isPermission` reads like "is granted", yet it holds the rationale result. That makes `!isPermission && !hasPermission(...)` look like a contradiction. Calling it showRationale makes the condition read correctly: no rationale and not granted means the system will not prompt again, so show the tip dialog.

I am only renaming locals. The conditions, the calls, and the early break stay exactly as they are, and both variables are method-scoped, so nothing else in the project refers to them. I am not going to change logic such as the missing `else` structure. I am also not inlining the flags, because the named boolean documents the intent better. No new test is needed. Existing permission-flow behavior on pre-R and R+ devices should stay identical.